The task UI code is littered with casts such as (ObjTaskDefinition<TaskUD>) on values from typed transfer objects and managers. These casts repeat what the generic types already say, clutter the builders and UI managers, and produce unchecked-cast warnings. They should be removed, with behaviour unchanged.

In the custom-code builder, both refreshWidgetContent and fillObject first cast the incoming object to TaskDefinitionTransferObj<TaskUD>. They then cast taskTransferObject.getObject() to ObjTaskDefinition<TaskUD> again before calling getTaskImplementation(). The same pattern shows up in the OS, trigger, BOBJ DI and FTP file code, applied to getObject(), findByUuid and merge results. Since getObject() on the typed transfer object already returns the parameterised task definition, the inner cast adds nothing. I drop it and call getTaskImplementation() directly. The outer cast of IBaseTransferObj stays, because that is where the type is actually narrowed. The comment already says any other type fails that cast.

Where the manager methods return the parameterised type, I also remove the casts on findByUuid and merge in the UI managers. I should check that those signatures are generic enough, or the code will not compile. At runtime nothing changes, because the removed casts only repeat the static type the expressions already have. A build, plus one load-and-save round trip of a custom-code task's text, should confirm that getCode and setCode still read and write the same task.